The home screen's video-pick and pull-to-refresh handler is hard to read and maintain. It is written against helpers with unclear short names (such as `rh.a0_2`, `gh.g_2`, `o0.d_2` and `rh.i_2`) instead of the real Kotlin, coroutines and AndroidX APIs. It also receives the picker result as an untyped `Object` and casts it.

I want the handler expressed in terms of the standard library types so the compiler checks it and readers can follow it. Behaviour must not change: the same activity opens with the same extra, under the same conditions, and each refresh still starts a reload.

The handler does two jobs for `HomeFragment`. In `onActivityResult` it receives a raw `Object` and casts it to `androidx.activity.result.a_2`. It reads the intent from a field `d`. If that intent is non-null, it resolves a local path from the URI, puts it in a one-element pair array built from `gh.g_2`, and opens `ApplyBatteryActivity` through `o0.d_2.a`. That happens even when the path stays null. In `onRefresh` it hands a new `HomeRefreshTask` to `a0_2.w` on the view model's scope, with `null`, `0` and a trailing `3`. The null checks go through `rh.i_2.f`. None of these names say what they are, and the raw callback type means a wrong argument would only fail at runtime.

My plan is to make the class implement `ActivityResultCallback<ActivityResult>`. The method then takes an `ActivityResult` and calls `getData()`. The pair array becomes `kotlin.Pair`, the bundle comes from `BundleKt.bundleOf`, and the null check becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` label.

For the refresh I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The trailing `3` in the current call looks like a mask that says "use the defaults for the first two optional arguments". Passing those defaults explicitly is what Java must do anyway, and it keeps the launch behaviour identical. I could keep the untyped callback and only rename the cast target. Making the callback generic is better, because the type mismatch then shows up at compile time.

`HomeRefreshTask` is now built with only the view model, without the extra `null` argument. Its constructor has to change to match, and it probably needs to satisfy the suspend-lambda shape `launch` expects; that class still needs a look. The same renaming runs through the rest of the project: `LambdaObserverWrapper` moves to `FunctionAdapter`, the dialogs move to `Function0`/`Function1` and `Unit`, and `AdLoadedHandler` moves to `Lambda` and `FragmentActivity`. Everything has to move together or the build breaks where old and new names meet.

The edge cases must stay as they are. A null result intent opens nothing. A present intent always opens `ApplyBatteryActivity`, even if no path resolves, in which case `KEY_PATH_VIDEO_LOCAL` is null. A test should pin down three things. First, a result without data starts no activity. Second, a result whose URI cannot be resolved still opens `ApplyBatteryActivity`, with a bundle holding a null `KEY_PATH_VIDEO_LOCAL`. Third, each `onRefresh` launches exactly one new `HomeRefreshTask` in the view model's scope.